The comment in PlayerEventListener's error handler that explains how each error code is treated is wrapped unevenly: its first line runs well past the usual line width and the last line is very short. It should be rewrapped so it reads cleanly, with nothing else changed.

In the error branch of PlayerEventListener, a three-line comment sits above the code checks. It explains that code 1002 seeks to the default position and prepares the same player without spending a retry. Codes 1004, 4001 and 4003-4005 rebuild the player. All other codes go through retryPlayback. The first line is much longer than the others and the third holds only "retryPlayback.", so the block is awkward to read and will probably trip a line-length check or the formatter.

I'll keep every word and only move the line breaks, so the three lines come out roughly even and stay within the width of the nearby code. The branches below depend on these code values, so the text must still match the conditions exactly. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The other files in this change probably need a look for their own reasons.